The solver state names its set of still-undecided variables `assigned`, the opposite of what it holds. The board also uses misleading names like "questioned" and "locked" for mines. Rename these so they say what they mean, so readers stop misreading the solver and board logic.

In SolveState, the field `assigned` is documented as holding undecided variables, and every cell starts in it. `declareKnown` checks `assigned.contains(variable)` and then removes the variable, moving it to decided and recording its value in `knownValues` unless one is already known. So the name says the reverse of the set's real role. Anyone reading a membership test would take it to mean "already decided". I am renaming it to `undecided` in the declaration, in the constructor, and in `declareKnown`. I prefer this over flipping the set's meaning, because flipping would change behaviour where a rename changes none.

This is part of a wider renaming toward mine terminology. On Board, `questioned`, `isQuestioned`, `setQuestioned`, and `isLocked` on cells become mine-named. Other uses of `assigned` elsewhere in the package probably need updating too, and the compiler will flag them. The existing solver tests should pass unchanged, since no logic moves.